The app's main view model no longer matches the classes it wires together: the memory retriever, chat controller, settings store, voice model downloader, microphone permission helper and voice controller. The module probably does not build. Two behaviours also need fixing. Finishing onboarding should switch the app to its tabs at once instead of leaving the user on the onboarding screen. The chat busy indicator should stay on while a message is being answered and saved, because today the user gets no sign that anything is happening. Text passed to chat, search and thread summaries should never be null.

The view model builds its collaborators with named arguments, and those names no longer line up with the constructors. I am using `diary`/`messages` for the memory retriever, `entrySink`/`hasProviderKey` for the chat controller, `destDir` for the downloader, `launchRequest` for the permission helper, and `downloader`/`hasProviderKey`/`onChatLineAdded` for the voice controller. The constructors now expect `repository`/`whatsAppDao`, `sink`/`hasKeys`, `destRoot`, `requestRecordAudio`, and `modelDownloader`/`hasKeys`/`onLine`. I will rename the arguments at the call sites. I won't rename the parameters back in those classes, because other code probably depends on the current names. The lambdas and objects passed in stay as they are. Only the labels change.

The settings store no longer takes property assignment for the API keys. I will call its `setOpenRouterKey1`, `setOpenRouterKey2` and `setDeepSeekKey` functions from the existing suspend save helpers. These probably persist the key as well as set it. The `hasOpenRouterKey1`/`hasOpenRouterKey2` helpers keep reading the properties, so those still need to be readable. I should check that a key saved through the setter reads back non-null.

`summarizeThread`, `search` and `sendChatMessage` take `String?`. The memory retriever, the repository search and the controller's `send` probably want non-null text, so the nullable parameters either fail to compile or push null into code that cannot handle it. I will make all three take `String`. Any callers that pass a nullable value will then need a look, especially in the settings and chat screens.

Onboarding is a real bug. `hasSeenOnboarding()` reads the settings store directly, and `markOnboardingSeen()` only launches a coroutine that writes the flag. Compose has no observable state to watch, so the activity does not recompose and the user stays on onboarding until something else triggers a redraw or the app restarts. I will hold the flag in a Compose `mutableStateOf`, seeded from the store when the view model is created. `markOnboardingSeen()` sets it to true synchronously and then persists it in the background. I could expose a Flow from the store instead, but that would mean changing the store and collecting in the activity. A Compose state inside the view model is smaller, and the activity already calls `hasSeenOnboarding()` inside composition. The view model outlives configuration changes, so the seeded value only matters on a fresh start, and by then the store holds the persisted flag.

For busy, `sendChatMessage` launches a coroutine and returns right away. The only write to `_chatBusy` happens after `send` returns, and it copies `chatController.busy.value` at that moment. That value is probably already false, so the UI never sees true while the request is in flight. I will set `_chatBusy` to true inside the launched coroutine before calling `send`, and set it to false only after the lines are copied and `saveChats` finishes. The indicator then covers both the provider round trip and the save. Copying the controller's flag would keep the timing problem, so I am not doing that.

Tests should check three things. First, `hasSeenOnboarding()` becomes true immediately after `markOnboardingSeen()`, before the store write completes. Second, `chatBusy` emits true while a fake transport is still suspended, and false only after the chats are saved. Third, the three key save helpers leave the matching `has…` helper true.